Creating a feed post has several rough edges. If I tap the video option, grant the storage permission, and come back, the screen opens photo mode instead of video. The screen crashes when the community settings have not loaded yet. Removing an attached photo or video still leaves the post marked as a photo or video post, pointing at the discarded file. The intro (offer) icon also does not always get the theme's font color. The post screen should open the mode I asked for, not crash, and reflect what is actually attached.

Today `checkStoragePermission(isPhoto)` is told whether the user wants photos or videos. When the permission is already granted it presumably branches on that. When the system dialog has to be shown, though, the answer arrives later in `onRequestPermissionsResult`. Nothing remembers the original intent there, so a granted `READ_EXTERNAL_STORAGE_REQUEST_CODE` result always calls `switchToPhotoMode()`. That is why asking for video ends in photo mode the first time. I'll keep the requested mode in a field, set at the top of `checkStoragePermission`, and branch between `switchToPhotoMode()` and `switchToVideoMode()` when the grant comes back. I'm defaulting it to true so that any path that reaches the result without going through `checkStoragePermission` behaves as it does now. The denial branch still shows the photo-worded message, which I'm leaving alone here.

The `isPostAllowed`, `isPhotoAllowed`, `isIntroAllowed`, `isPollAllowed` and `isVideoAllowed` helpers all force-unwrap `communityFunctionality` with `!!`. If `homeResponse` is null, the safe call already yields null and `!!` throws. If `communityFunctionality` is null, it throws as well. Replacing `!!` with a safe call makes the whole chain nullable. Kotlin's nullable `equals` then returns false for null, so a missing configuration reads as "not allowed", which is the conservative answer. It also keeps the documented rule that only the exact text "YES" counts. I'm not adding a fallback default or a cached config, because "not allowed until we know" matches how these checks are already used.

The intro icon tint is currently applied at the end of a later block, after `rvMedia` is hidden. Probably only one path through the intro setup reaches it, so in other states the icon keeps whatever tint it had. I'll move the `setColorFilter` with `ThemeColorHelper.getPrimaryFontColorWithDefault` to the start of the `else` branch, before the case-insensitive "NO" check on `intro`. That way it is set regardless of which sub-branch follows. It's worth checking that nothing later in that branch overrides the filter for the disabled state, since that would now win over the new ordering.

Removing attached media only hides `rlSelectedMedia` and clears `selectedFilePath`. `photoFileName`, `videoFileName` and `feedType` keep their values, so submitting afterwards probably still builds a photo or video post pointing at a file the user discarded. In the remove handler I'll null both file names. If `feedType` is PHOTO or VIDEO, I'll reset it to DISCUSSION. I'm deliberately not touching other types like poll or intro, because removing media shouldn't change those. DISCUSSION looks like the plain-text fallback, but I should confirm it is the type a fresh post starts with.

Edge cases: the user may grant the permission after rotating or after the activity is recreated. A plain field doesn't survive that and would fall back to photo mode, so saving it in instance state may be worth a follow-up. Removing media while an upload is pending (`hasPendingUpload`) should also be checked, since clearing the names could race with the upload callback writing them back.

Tests should pin down several things. A granted permission after requesting video opens video mode, and after requesting photo opens photo mode. Each `is*Allowed` returns false, without throwing, when `homeResponse` or its `communityFunctionality` is null, and returns true only for exactly "YES". After removing media, the file names are null and a PHOTO or VIDEO `feedType` becomes DISCUSSION while other types are unchanged. The intro icon gets the primary font color whether intro is "NO" or not.